The expandable list misbehaves when a group that starts out expanded is collapsed: its child row does not go away cleanly and the list can fall out of sync or crash. Building the rows also fails when non-group entries come before a group. Collapsing should remove exactly the child row under the group, and the rows should build whatever mix of entries is present.

Right now setShowingDatas puts a bare BasePageBean placeholder under each expanded group that has children. The collapse path calls showingDatas.remove(childs.get(0)), which removes by equality. The placeholder is not the group's first child, so that call probably removes nothing, yet notifyItemRemoved(groupPosition+1) still fires. The adapter's data and the RecyclerView then disagree. Even if the objects matched, remove(Object) drops the first equal row anywhere in the list, which is not necessarily the one under this group. I make the expanded row the group's first child, so it matches what the expand path presumably inserts. On collapse I remove by index at groupPosition + 1, which is the same position I report to notifyItemRemoved. I need to make sure the int overload of remove is the one that gets called.

A second problem is in how childDatas is filled. The code calls childDatas.add(i, ...) with i as the index in allDatas. When non-group entries come first, i is larger than childDatas.size() and the call throws. I pad childDatas with empty lists until it reaches i, which keeps each group's children at its allDatas index. Tests should cover three cases: collapsing a group that was expanded at build time, a child object that also appears elsewhere in the list, and non-group entries placed before a group.